The engine type picker screen no longer fits the code around it. It still implements an old view contract from ChoiceFieldPresenter2 and is written against stream and RecyclerView types with unclear names. The presenter's current view contract and the RxJava types now used elsewhere in the form code do not match it, so the screen cannot build or attach.

It should work again with its current behaviour:
- tapping an engine type posts the selection for the field that opened the screen and returns RESULT_OK;
- leaving without a pick returns RESULT_CANCELED;
- the list keeps its divider lines.

Right now the activity declares that it implements ChoiceFieldPresenter2.ChoiceFieldView2. Its event sources are typed as e.a.j.b_2 and built with e.a.j.c_2.f(), and its accessors return e_2. It subscribes with .b(...), emits with .a(...) and adds a divider through recyclerView.a(new l(this, 1)). The sibling choice activity and ChoiceInputFieldView are moving to plain RxJava 2 types: FlowableProcessor, PublishProcessor, Flowable, Disposable, Consumer and Function. The presenter side expects a ChoiceFieldView, so this screen has to follow.

I could put a thin wrapper between the old stream types and the new ones. I would rather use the real types directly, the same way the sibling activity does, so the two choice screens stay parallel.

The mechanical part is straightforward. The fields become FlowableProcessor instances created with PublishProcessor.create(), and the disposable list holds Disposable. Subscriptions use subscribe, emissions use onNext, and the divider becomes addItemDecoration(new DividerItemDecoration(this, 1)). The getters return Flowable. In onDestroy, Schedulers.dispose becomes Schedulers.disposeAll. Attaching goes through presenter.attach(this) and detaching through presenter.onDetach(). observeChoiceSelections becomes the validationEvents override, still backed by clickEvents. selectEvents stays but loses @Override, since the new contract no longer declares it; I should still check whether anything else calls it. The old hideError and showChoices become showError and clearError. They stay empty because this full-screen list has no error field to show.

The new contract also brings MVP-wide methods, and each one needs an answer that fits this screen:
- getAttachEvents returns Flowable.never(), because attachment happens once when readyEvents fires in onCreate.
- showProgress and hideProgress do nothing, because the choices arrive with the launch intent.
- showMessage delegates to showMessageWithAction with a null action. That method shows an AlertDialog titled R.string.error_title, with an OK button labelled R.string.label_ok that runs the action only when it is not null.
- navigateBack calls finish(), which leaves the RESULT_CANCELED result set in onCreate.
- getContainer returns null, since an activity is the outermost view. I should look at how the presenter treats a null container, because it may expect one.

Ordering is the main edge case. A PublishProcessor does not replay, so readyEvents.onNext(true) must stay after both the ready and destroy subscriptions, or the presenter never attaches. The existing comment guards this and I will keep its wording in step with onNext. In onDestroy, destroyEvents must still emit before disposeAll. If the order flips, the destroy subscription is gone and onDetach never runs.

A test should cover these points:
- emitting ready attaches the presenter exactly once;
- destroying the activity calls onDetach before the subscriptions are disposed;
- an item click posts an EngineTypeChoiceInputFieldView.SelectionEvent carrying the right fieldId and sets RESULT_OK;
- navigateBack without a pick finishes with RESULT_CANCELED;
- showMessage with no action dismisses cleanly without a null dereference.